On the flash-font screen the font file downloads, and the screen then switches to its "transferring" state. Nothing is actually sent to the watch, so users wait on a transfer that never happens. The font download should also go through the app's configured server rather than a fixed address.

Today FlashFontActivity downloads the font into the downloads folder. When the transfer starts, it sets transferring, shows the fontTransing text and refreshes the layout, but it never hands the file to the SDK. The watch takes a font into its flash the same way it takes firmware. HardSdk's firmware upgrade reads a file and reports progress through code 110, which this screen can probably listen for. That upgrade currently reads only readversion.bin, so I'm giving it a path-taking overload. The old no-argument version keeps firmware working by passing readversion.bin. The activity passes fontFilePath. I'm not writing a separate font-transfer routine, because it would duplicate the same byte protocol.

The download URL should go through MyApplication.otherServer, as the UI-file download elsewhere does. I still need to check that the 110 progress handler in this activity is wired up and that fontFilePath points to the file that was just downloaded. A test should show that starting the transfer really sends the file's bytes to the watch, and that progress code 110 reaches the screen.